The option scalper screen has fallen out of step with the components it uses. The split panes, the order pad UI, the popup content orchestrator and the order pad status model now expect different parameter names and types, so the screen no longer builds against them. Popup rendering also lives in two places: the screen keeps its own per-type list of draggable popups, separate from the shared popup content. I want the screen to build again and to use one popup path, so that every popup closes the same way and the order pad can open even when no init params or event handler is available.

Today `OptionScalperPopupType` holds its own `when` over `popupType.type`. It builds a `DraggablePopup` for ORDERS, MODIFY_ORDER, the two confirmation types and KYC_POPUP, and falls through to nothing for anything else. The ORDERS popup is capped at 95% of screen height. The orders and modify views close in an unusual way: their own `dismissPopup` dispatches `resetOptionScalperPopupType` on the view model, while every other dismiss calls `onTypeChanged(ScalperPopupTypeConfig.none())`. `OptionScalperPopupTypeContent` already lays out popups by type, such as the underlying and derivative search popups, so the screen carries a second copy of that orchestration, and the two copies can drift apart.

I plan to hand the screen's popup body to `OptionScalperPopupTypeContent`. That class is currently a `@Composable (AnimatedVisibilityScope) -> Unit` and takes a non-null `UIEventHandler`. The screen's `handler` is nullable, so the class needs to accept `UIEventHandler?` and expose a plain `operator fun invoke` instead of overriding a function type. Then the screen builds it with the popup config, `onTypeChanged`, the view model and the handler, and calls it with the `AnimatedVisibility` scope (`this`). I considered keeping the inline `when` and making the shared class match it, but then the logic would still live in two places. With one path there is one rule: every dismiss reports through `onTypeChanged` with a none config. I am updating the KDoc to say exactly that. Before I delete the inline branches, I need to check that the shared content covers ORDERS, MODIFY_ORDER, both confirmations and KYC, including the 0.95 height cap on orders and the cancel confirmation taking the ORDERS payload (or an empty string when it is null). If any of those are missing, the popup would quietly stop showing.

`OnClickBuyOrSell` becomes `internal` so the shared content can reach it. Its `orderPadInitParams` becomes nullable to match `OrderPadUiContent`, which now takes nullable params and a nullable handler. The call into `OptionScalperOrderPadUI` also has to pass the handler as `handler` rather than `uiInteractionEvent`. The retry path in `OrderPadUiContent` resends InitOrderPad with the same params, so I need to check how a null value flows through that path.

The split panes have new signatures. The portrait pane now takes `ratio`, `topContent`, `draggableContent`, `bottomContent` and `onDragStarted`, and the landscape pane takes `leftContent`/`rightContent`. Neither takes the overlay slots anymore, so I am dropping the empty overlay lambdas. Two points change behaviour rather than just names. First, the "chart_dragged" analytics event moves from drag end to drag start. Second, `isSecondPaneVisible = !showCollapsedState` is gone, so I need to confirm the panes handle the collapsed state another way. Otherwise, the second pane would stay visible when the screen is collapsed.

Both `onViewOrderClick` handlers, portrait and landscape, build the ORDERS config from `orderPadStatusModel.orderStatus`. That field is now `orderBookStatus`, so both must switch. That value becomes the ORDERS popup payload, so the cancel-order confirmation depends on it being the right one.

For tests, I want to cover each popup type opening and closing through `onTypeChanged` to none. Orders should keep its height cap. Cancel confirmation should carry the `orderBookStatus` payload forward, and a null status should give an empty string. Buy or sell should work with null params and a null handler. "chart_dragged" should fire once when a drag starts in either orientation. Collapsing the screen should still hide the second pane.